The income entry screen can crash when saving. If the amount field holds text that is not a number, such as a lone "." or "-", it passes the required-field check and then blows up when the record is built. On devices whose locale uses non-ASCII digits, the picked date may not parse at submit time. If the user signs out while the activity is alive, submit still uses the stale user. Bad input should be refused with a field error, dates should always parse, and a signed-out user should be sent to login.

At present the validation method only checks that txtAmount is non-empty before clearing its error. The submit path then calls Float.parseFloat on the same text, and its own comment admits that non-numeric text throws there. The fix is to try the parse inside validation. On a NumberFormatException I set the field error and mark the form invalid, which reuses the existing "This field is required" message. I prefer this to wrapping the later parse in a try/catch. Validation is where the user already gets feedback, and by the time submit runs the progress dialog is already showing. Once validation guarantees a parseable number, the submit comment needs rewording to say so.

The date comes from mSimpleDateFormat, built with Locale.getDefault(). In locales with native digits, "MM/dd/yyyy" yields digits that the later Date parse probably rejects. Pinning Locale.US keeps the layout and gives ASCII digits. Display differs only for those locales. The same change belongs in the expenses, milk record and main screens.

mCurrentUser is read once in initVariables, but onStart passes it to updateUI without refreshing it. If the user signs out and comes back, the stale object survives and submit writes under the old uid. I'll reread mAuth.getCurrentUser() in onStart so updateUI sees the current state and can redirect, and update the submit comment to match.

Tests should pin down three things. An amount of ".", "-" or "abc" fails validation with the field error and doesn't crash, while "250.75" passes. The formatter produces ASCII digits under a non-Latin default locale. Resuming after sign-out doesn't reach submit with a stale user.